The composable lambda classes, PasteButtonLambda among them, extend a project-local LambdaBase, and that base is imported from two different packages (lambdas and nf). They should use the Kotlin standard library's lambda base class, so every lambda shares one common base.

PasteButtonLambda extends LambdaBase from the lambdas package and implements Function2. The same pattern runs across many restart and content lambdas. Some of them import LambdaBase from nf instead of lambdas, which suggests the base class is duplicated. The standard library already provides kotlin.jvm.internal.Lambda, which does what these classes need. Switching each class to extend Lambda removes the dependency on the custom base. It also avoids the alternative of merging the two local copies into one package that would still have to be maintained.

The new superclass probably needs an arity passed to its constructor. Each constructor's super call needs a look to confirm it passes 2 for Function2. Any method these classes inherited from LambdaBase, such as invoke bridges or getArity, has to be checked too. The base class and its unused copies can probably go once nothing references them. A test should confirm each lambda still reports arity 2 and still invokes correctly through Function2.